The refund flow for abos still reaches the product refund overview through the `CommonHelper` object, which bundles unrelated helpers under one holder. We want this call made as a plain top-level function in the common package, so callers import only what they use and the helper object can eventually be slimmed down or removed.

Today `refundOfferCoroutine` builds a refund with `ProductRefund.createRefund(ticket)`. On the IO context it dismisses the view model, then calls `CommonHelper.startProductRefundOverview` with the activity, the refund and the refundable offer. The only coupling to `CommonHelper` in this file is that one call. So once `startProductRefundOverview` exists as a top-level function in `ch.mnc.zvv.oneapp.business.common`, the fix here is to import it directly and drop the `CommonHelper` import. I keep the same arguments and the same call site inside `withContext`, so behaviour should not change.

The function itself and any other callers of `CommonHelper.startProductRefundOverview` change elsewhere, and I still need to check them all. The moved function probably relies on `callWithApiErrors` from the extensions package, which is likely why that import shows up here too. If nothing in this file ends up using it, it should go. A test should confirm that a refundable ticket still dismisses the dialog and opens the refund overview with the same refund and offer.